The program list section calls a composable named ProgramList, and nothing by that name exists, so the section does not compile. It should show a station's program entries through the existing program-entries list, with its click handling and selected index, and not through a second copy of that list.

This file already bridges names: it exposes properties such as emailLink and phoneLink on LiveEventDiscussButtonsViewData by casting the stored actions to () -> Unit. The program list section wants ProgramList(modifier, entries, onEntryClick, selectedIndex). The real list is UiHelpers.ProgramEntriesList, which probably takes the same arguments in that order. I add a thin @Composable wrapper here, beside the other bridges, and do not rename call sites or reimplement the list. The wrapper passes { onEntryClick(it) } instead of the callback itself. That should adapt the (Any?) -> Unit that the caller provides to whatever click type ProgramEntriesList declares, but I still need to check that signature.

The new ProgramListData holds selectedIndex as Int?, and the wrapper takes a plain Int. I need to look at how the section turns a null selectedIndex into an Int before the call. A test should confirm that the wrapper renders the same entries as ProgramEntriesList, that it forwards a click on an entry to onEntryClick, and that it passes selectedIndex through unchanged.